The feed's video list items are meant to get a video cache through injection, but today nothing supplies one: the hand-wired app component leaves each item's cache unset. Feed pages need a cache that can give them a prepared player for each video's URL. Each list item should be handed a real, app-wide cache when it is injected, so pages can play their videos.

Right now AppComponentImpl's videoListItemInjector sets the renderer, pager, loader, overlay, app and session on each VideoListItem, but never calls VideoListItemMembersInjector.injectCache. Its comment says no video cache is bound and nothing reads it yet. That is no longer true, because IVideoCacheRepository now has createPlayer(url), which returns a prepared SimpleExoPlayer. RepositoryModule also gains a singleton provideVideoCacheRepository(context) that returns VideoCacheRepository. This component wires everything by hand rather than through Dagger-generated code, so it needs its own binding, or items will keep reaching a cache that was never set.

I'll add a lazy videoCacheRepository next to videoRepository, built with repositoryModule.provideVideoCacheRepository(context). Because it is lazy, one instance is shared by every list item, which matches the module's @Singleton. Building a new one for each injector call would go against that. I'll add injectCache to the injector, drop the stale comment, and import IVideoCacheRepository. I still need to check that a `context` reference resolves inside this component, and that VideoListItem actually reads its cache and releases the players it creates. A test should confirm that an injected VideoListItem has a non-null cache and that two items get the same instance.